In the notifications list, recycled rows sometimes show stale photos. A post with two images can still show an old third image, and a post with no images can show a picture from another post. Each row should show only its own post's images.

NotificationAtyAdapter binds images only when the data has them. In the two-image branch it sets img_history_post_photo1 and img_history_post_photo2 through setImageByGlideCenterCropSkipMemoryCache but leaves img_history_post_photo3 alone. In the single-photo layout, img_photo_in_post is set only when images is non-null and non-empty. Since list views reuse their holders, any ImageView that isn't set during bind keeps whatever the previous row loaded. That is the cause of the stale pictures.

The fix is to clear each slot that has no image. I'll do that by passing an empty URL to the same helper, so the Glide request for that view replaces the old one. I prefer this to hiding the views, which would change the layout. It also beats calling Glide.clear directly, which would skip the helper's settings. I still need to check what the helper does with an empty string, probably a placeholder or a blank image. A test should bind a three-image row and then a two-image row to the same holder, and also an imaged row and then an imageless row, and check that the old image is gone.